When QNet starts with a profile whose target app is not installed on the device, the target app should not be launched, and QNet should still come up normally. Double-tapping the float window icon should not try to open a missing package. Today this case isn't covered and may misbehave.

Jobs 6 and 21 involve launching the profile's target package. The first launch happens when start_qnet runs. The second comes from the double tap on the float window icon. If that package isn't installed, nothing should be launched. The VPN service should still start, and the bridge should still report a zero status. I'm not sure the current paths check for the package before they build the launch intent. That needs a look in the start flow and in FloatWindowService's double-tap handler. Skipping the launch quietly seems better than failing start_qnet, because shaping traffic is still useful without the app.

The test should use a profile whose package is replaced with a name that doesn't exist. It should pin three things. LocalVpnService starts. Two clicks on img_icon after the float window settles launch nothing for that package. status() stays 0. To build it I need assertFalse and the existing launched and startedServices helpers.